Lines and arrows picked from the chart's drawings menu are recorded when the user drags on the price chart, but they never show up on the chart. Today only horizontal lines, vertical lines and boxes are drawn. A line should appear from the point where the touch went down to the point where it was lifted, in the drawing's color. An arrow should do the same, with its head at the second point. Without this, two of the menu's tools seem to do nothing.

Right now `drawingAnnotation` in `OwnershipScreens` turns a `ChartAnnotation` into an `Annotation2` only for HorLine, VerticalLine and Box. Its doc comment says a line and an arrow are not drawn, so those types produce no annotation. The drawing is stored with x1/y1/x2/y2, but nothing renders it. The first commit's engine already has `LineAnnotation` and `ArrowAnnotation` in the `annotation` package, and I believe the arrow puts its head at the second point. So the fix is mostly mapping the drawing onto those classes.

A line and an arrow take the same inputs as the Box branch: a two-dip `DashedStroke` in the drawing's color, then the two corners set through setX1/setY1/setX2/setY2, with x2 as a nullable double. I'll put Line and Arrow in one `when` branch that picks the class and shares the `apply` block. That keeps the stroke and point setup in one place. Writing two nearly identical branches would invite drift. I also need to import both classes and update the doc comment so that only text is left undrawn. Whether the setters exist on a common supertype and accept a null x2 for an unfinished drawing still needs a look.

The test should drag a Line and then an Arrow across fractions of the price chart. It should then check three things. First, the stored points match the times and prices under the touch, with the time truncated to a long. Second, the chart ends up with four annotations. Third, a recorded pass draws two stroked paths and one filled head: the line from its first to its second point, the shaft starting at the arrow's first point, and the head at its second point.